Several settings screens cast the result of findPreference to Preference even though the method already returns that type. These casts are redundant, and lint and the IDE flag them. That noise hides real warnings. Remove the needless casts and change no behaviour.

In initialize(), icons_theme and background_image are assigned from getPreferenceScreen().findPreference(...) with an explicit (Preference) cast. findPreference already returns a Preference, so the cast does nothing at runtime and only adds warning noise. The fix is to drop those two casts. The casts to SwitchPreference and ColorPickerPreference stay, because they narrow to a subtype, and setters such as setChecked-style calls or color handling probably rely on that narrower type. The same pattern appears in the About fragment and in EditTarget, so I clean those in the same pass and leave their CheckBoxPreference, EditTextPreference, ListPreference and PreferenceCategory casts alone.

No edge case changes. A missing key still gives null, and the setSummary call right afterward behaves exactly as before. No test logic is needed. A compile, plus a check that these screens still load and show the theme name summary, is enough.